PaddingModifiers offers no way to pad content by the window's system bar insets, the way Compose's Modifier.windowInsetsPadding(WindowInsets.systemBars) does. As a result, screens can draw under the status and navigation bars. Callers need a padding modifier for system-bar insets, or for any inset type mask.

PaddingModifiers currently builds only fixed paddings, such as paddingOf with its mask bits that zero out individual edges. Nothing in it reads the window's insets. An inset-aware padding can't be a static EdgePadding, because the insets are only known at measure time and can change when the window dispatches new insets. So I'm not going to extend paddingOf. Instead I'm adding a thin entry point, withInsets(modifier, types), that chains a separate layout node element, InsetsPadding, onto the given modifier. That node resolves the insets from the owning view on every measure. I'm also exposing a SYSTEM_INSETS constant set to WindowInsets.Type.systemBars(), so callers can pass the system-bars mask without touching android.view themselves.

InsetsPadding implements equals and hashCode on the type mask, so equal masks compare equal. There are a few edge cases. A layout with no host view should pad nothing. When a snapshot insets holder is installed on the view, it should be preferred over getRootWindowInsets so that re-dispatches trigger a re-measure. Tests should check the child's offset by the left and top insets, the size growth clamped to the constraints, and the zero-padding case.